The menu screen, along with the loading screen, reads its Firebase remote-config keys from string literals typed inline. Examples are "ALL_REQUEST_MORE_APP" and "VALENTINE_VIDEO_MAKER_REQUEST_CHECK_UPDATE_APP". The same more-app key is repeated in three places on the menu screen. That makes it easy for a typo or a partial rename to silently break the more-apps dialogs, the back dialog or the update check. The keys should be defined once and shared, so that every screen uses the same names and renaming a key means editing one spot.

In MenuActivity the more-app key "ALL_REQUEST_MORE_APP" is hard-coded in three places. It goes into the bundle for MoreAppFullBannerDialog, into the bundle for MoreAppSuggestDialog in showDialogBack, and into MenuLeftFull.setFirebaseKeys, where it sits next to a literal update-check key. The default values already come from FirebaseConstants.getDefaultValues(), so the keys and their defaults live apart. A literal that drifts from the name the defaults are keyed under would probably fall back or fail without any warning.

I'm routing each of these through constants on FirebaseConstants: REQUEST_MORE_APP for the more-app key and FBASE_CHECK_UPDATE for the update check. LoadingActivity gets the same treatment with FBASE_NAVIGATE_AD and FBASE_KEY_TIMER_SHOW_FULL. I'm keeping the dialog bundle key names "KEY_RELOAD" and "DEFAULT_ID" as literals, because they are the dialogs' argument contract and not remote-config keys. They could get their own constants later, but that is a separate concern. A local constant inside MenuActivity would not help LoadingActivity, so the shared class that already supplies the defaults is the natural home.

The main risk is a value mismatch. Each new constant has to hold exactly the string it replaces, or the remote config lookups and reload behaviour change. That applies to "ALL_REQUEST_MORE_APP" and to the VALENTINE_VIDEO_MAKER_* keys alike. I still need to check how the keys in getDefaultValues() are spelled, and whether other callers use these literals. A small unit test should assert that each constant equals its expected string and appears as a key in getDefaultValues(), so a later rename can't quietly split them.